The main screen misbehaves in three ways. A static reference to the fragment outlives its destroyed view. Intent extras for "baby", "result" and "fromCoop" never actually clear, so they are reprocessed. Page tracking can crash with an index-out-of-bounds error when the current pager item equals the list size.

Three separate defects sit in MainFragment. First, `instance` holds the fragment, but `onDestroyView` never clears it, so callers can reach a fragment whose binding is gone. I'll null it there, but only when `instance === this`, so a newer fragment that has already replaced it isn't wiped. Second, `intent?.extras?.remove(...)` does nothing useful, because `Intent.getExtras()` probably returns a copy of the bundle. The keys stay on the intent and get handled again later. `Intent.removeExtra` edits the intent itself, so I'll use that for all three keys.

Third, the tracking guard checks `mapped.size >= p` and then reads `mapped[p]`. When `p` equals the size, that read is out of range. It should be `>`. A test should cover a fragment that is recreated without a stale `instance`, extras that are gone from the activity intent after the force-add path runs, and tracking when `currentItem` equals `mapped.size`.